The grouped card views in the Asphalt UI library (GroupedVideoCard, plus the related carousel, list and article cards) still reach their child views through Kotlin synthetic view properties. That mechanism is deprecated, and the views depending on it keep the library tied to it. We want these views to work without synthetic imports, so the plugin can eventually be dropped, while keeping exactly the same behaviour for consumers. Headers, optional logo, description and CTA, the horizontal list, and visible-item reporting should all behave as they do now.

Right now GroupedVideoCard imports everything from the synthetic package for its grouped video card layout. It refers to iv_product_logo, tv_card_title, tv_card_desc, tv_cta and rv_grouped_video_card as if they were fields. The bind path hides the logo, description and CTA when the header data lacks them. The setters like setCardDescription, setCtaText and the three setProductLogo overloads make their view visible again before filling it, so a rebind after a hidden field shows it correctly. The adapter setup attaches a horizontal LinearLayoutManager and the adapter to the recycler and adds a scroll listener that reacts when the state goes to SCROLL_STATE_IDLE. getVisibleItemPosition posts a runnable on the recycler that reads linearLayoutManager later.

The only reason these identifiers resolve is the synthetic import. Once that import goes away, every reference has to become an explicit lookup against the inflated hierarchy. The lookups happen on the card itself, since it is the LinearLayout the layout was inflated into. That matches what the `.view.*` variant resolved against, so the set of reachable views stays the same.

I could use view binding or cache each child in a lateinit field after inflation, and either would avoid repeated tree walks. But the sibling classes, GroupedCarouselAlternate, GroupedList and GroupedArticleCard, are moving in the same step, and I want one uniform, mechanical translation that is easy to review and carries little risk of changing behaviour. So each usage becomes findViewById with an explicit type: ImageView for the logo, TextView for title, description and CTA, and RecyclerView for the list. That needs imports for ImageView and TextView. RecyclerView is probably already imported here, since the scroll listener type uses it, but GroupedList needs that import added. The cost is a subtree search on every access, including back-to-back ones like makeVisible followed by setting text. For a small header this is negligible, and a later pass can cache the references if it ever matters.

On edge cases: findViewById returns a platform type. If an id were missing from the layout, the code would fail at the point of use, much as the synthetic property would have, so nothing gets quieter. The ids must match the layout exactly. A typo would compile against another layout's id and fail only at runtime, so I'll check each id against the grouped video card layout. The Glide call needs the ImageView itself passed to into(), which is just another lookup. The posted runnable in getVisibleItemPosition still reads linearLayoutManager lazily, so that timing stays as it is.

Beyond the four card classes, other files in the module probably use synthetics too and still need a look. The Gradle setup that applies the extensions plugin also needs a look before the plugin can be removed. I won't touch it until every synthetic import in the module is gone.

A test should inflate the card and bind data without a product logo, description and CTA, then assert that those three views are gone. It should then rebind with all three present and assert that they are visible and carry the given text. It should check that the CTA click invokes the listener, that the recycler has a horizontal LinearLayoutManager and the adapter attached, and that the visible-items callback fires after layout with a non-empty list and never fires with an empty one.